The image-loading calls in MyFileActivity's file list use single-letter method names (Glide.a(...).a(...).a(...)) that say nothing about what each step does. Other screens are moving to Glide's readable API names. This one should follow, so the project reads consistently and is easier to maintain.

In the file list adapter's bind, the thumbnail load builds a content URI with FileProvider.getUriForFile, using getPackageName() plus ".fileProvider" and the item's file. It then runs Glide.a(...).a(...).a(image). Those three calls are the usual with, load and into steps, but the names hide that. I am renaming them to with, load and into. I am keeping the chain exactly as it is: same context, same URI expression, same target view. It is a straight rename, so the behaviour should stay the same, including the surrounding catch that skips the rest of the bind if getUriForFile throws.

This only works if the Glide classes the project compiles against expose these names. The same rename is going through the other activities and listeners, covering diskCacheStrategy, skipMemoryCache, animate, requestListener and the callbacks. Any remaining a(...) call sites should probably be checked in the same pass. A test should confirm that thumbnails still appear and that tapping one still reaches OutputClickListener.